Several UI tests borrow small click and lookup helpers from one another: ArticleOpenTest.click, TougaoPostTest.clickRow, VipProfileEditTest.click, SecondHandSellTest.findEdit, and private find helpers. This couples unrelated test classes and duplicates logic. The tests should use one shared set of interaction helpers so each test stands on its own and clicks behave consistently.

HotArticlesTest taps the "论坛" tab and the headline image through ArticleOpenTest.click, which ties it to another test class only for a utility. The same pattern is repeated elsewhere. TougaoPostTest.clickRow walks up the parents until it finds a view with click listeners and then calls performClick. SecondHandSellTest has a recursive findEdit, and ArticleActionsTest keeps its own find for dialog entries. UserRun already serves as the common harness, with waitForText, shown, next and shot, and it already has a click. So I move all the helpers there, with click walking up to the clickable ancestor, entry for dialog rows, and find by view class. Then I drop the copies.

In this file it is just two call sites switching to UserRun.click. Elsewhere some raw performClick calls become UserRun.click too. A long click gets an idle before the dialog is read. The existing test assertions should still pass unchanged.